The seek-bar listener classes in the player have numbered names such as VolumeSeekListener2 and BrightnessSeekListener2. These names say nothing about their role and suggest that a first version exists somewhere. They should get descriptive names that tie them to the player's volume and brightness dialogs, so the code is easier to read and maintain.

VolumeClickListener builds a dialog with a seek bar. It sets the bar's max and progress from the AudioManager's STREAM_MUSIC values and then attaches a VolumeSeekListener2, passing itself in. That listener applies the volume live while the user drags and closes the stored confirmDialog on release. The trailing "2" in the name is unclear and hides what the class is for. BrightnessClickListener has the same pattern with BrightnessSeekListener2. I am renaming the volume listener to PlayerVolumeSeekListener and the brightness one to PlayerBrightnessSeekListener. The "Player" prefix matches the dialogs these listeners serve.

This is a pure rename, so behaviour must not change. The listener still receives the VolumeClickListener through its constructor and still uses it the same way. Its package-private visibility stays. The class file has to move to match the new name. I still need to search the project for any other references to the old names, including in the files not open here. A test is probably not worth adding. Compiling the project and checking that both dialogs still adjust their values and close on release is enough.